Several Robolectric test classes each repeat the same setup: mark the app as launched once, clip a node into Storage, launch, and wait until the node's status is known. The copies have drifted apart. One shared, exact way to launch with a known node is wanted, so the tests stay consistent.

In DeepLinkTest, aWidgetLinkToTheRunningAppOpensThatApp does the whole sequence inline. It calls Util.setAppHasLaunchedOnce, writes the "__clpr__" entry for NODE into Storage, calls launch(), then waits until buildCasUrl(NODE, "hello") starts with "https://cas.". SidebarTest and OpenAppTest each have their own private launchKnowingTheNode plus a @Before that clips the node. They split the steps differently: OpenAppTest sets the launched-once flag in @Before, while SidebarTest sets it in the helper. The check itself is loose, since it only looks at the URL prefix.

I'll move this into AppTestBase as a protected launchKnowingTheNode(nodeId) that does all four steps. It will wait for the exact URL for the given node, which is stricter than the old prefix check. The node id becomes a parameter, so each test class keeps its own NODE constant. Here I replace the inline block with launchKnowingTheNode(NODE) and drop the now-unused Storage and ProtaController imports. Util stays imported, probably because other parts of the file use it. The test should still show the widget link opening a ProtaAppController once the node is known.